Image URLs for course faces and status tags in the followed-courses list are built from a hardcoded server host. Other screens hardcode different hosts, so the address drifts out of step between screens. All images should load from the app's one configured primary server address, so that changing the server means a single edit.

In StudyUserGzAdapter, the item image takes a literal host prefix joined to temp.getFace(). Each status-tag icon built in the loop over tag takes the same literal joined to tag.get(i). Across the app, similar display calls carry different literal hosts, so screens can point at different servers. The fix is to import com.app.http.HttpUrls and use HttpUrls.PRIMARY_URL as the prefix in both places. I keep the plain string join rather than adding a URL-building helper. That matches how the call sites already work and keeps the change mechanical.

The sibling adapters and activities need the same substitution. Where an endpoint such as the evaluation request is hardcoded, it should move to the matching HttpUrls constant. Whether getFace() paths begin with a slash still needs checking against PRIMARY_URL's trailing form, to avoid a doubled or missing separator. A test should check that a face path becomes PRIMARY_URL followed by that path, for both the main image and each tag icon.